The file list adapters share a base class whose name and list field are unclear: it is called BaseFileAdapter2, and its rows live in a field called entries. The detail-row adapter should instead build on a plainly named base class that holds the FileEntry rows as files. Nothing the user sees should change.

FileDetailsAdapter currently extends BaseFileAdapter2 and reads each row with entries.get(i). It casts the result to FileEntry, then fills in the holder's name and icon and the rest of the row. I am moving the file adapters onto a common base, BaseFileAdapter. It keeps the LayoutInflater and the caller's ArrayList, stored by reference in a protected field named files. It also supplies getCount, getItem and getItemId, with the position used as the id. The new base keeps the list by reference, so changes the owner makes to the list still show once it notifies the adapter.

For this class the move comes down to two edits: the superclass name and the field used in getView. The constructor still passes (context, arraylist) through super. The ".." row handling stays as it is. Other adapters that extend BaseFileAdapter2, and any code still using entries, probably need the same rename. BaseFileAdapter2 can be removed once nothing uses it. A test should check that the details list shows one row per entry in the right order, with the correct names and icons.